The nominal graph class has several gaps. It cannot load Graphviz `.dot` files. A `.g` file with `%` comment lines fails to parse. After an edge is deleted, a new edge can reuse a live edge's id and silently replace it. A graph loaded from XML seems to lose its edge bookkeeping. Writing XML to a bare file name crashes. Modifying an edge label by index uses the wrong lookup. Copies, crossovers and mutants lose or never get a file name.

I want these fixed. I also want a way to convert the example `.dot` graph into `.g`, and a way to compare two graphs by a numeric method code.

The file-name constructor always calls ReadGFormat, whatever the extension. A `.dot` file therefore goes through the `.g` parser. That parser treats every line not starting with 'v' as an edge, so a `%` comment line is parsed as an edge and breaks. I will choose the reader by a case-insensitive suffix test: `.g` goes to ReadGFormat, `.dot` goes to a new ReadDotFormat, and anything else leaves the graph empty. In the `.g` reader, a line starting with '%' is skipped instead of being taken as an edge. Reading still stops at the first line of length two or less, so a blank line still ends the parse. Directed is only set by `.g` edge lines, so a graph read from `.dot` stays undirected.

The `.dot` reader assumes the simple layout our tools emit. The first and last lines, the header and the closing brace, are skipped. A line without '>' is a node. Node lines begin with a space, so splitting on spaces makes the id the second token, and the label is fixed to "S". An edge line is split on "->". The source is the left side with spaces stripped. The target is the first token after the arrow, so it must follow the arrow with no space. The label is the text between the first `"(` and the first comma, so `(a,0.5)` yields "a". I will write these limits down next to the code rather than attempt a general DOT parser.

AddEdge sets the id to LstEdge.size(). Once an edge has been deleted, that size can equal the id of an edge still present. The put into LstEdge then overwrites it. I will keep a per-graph NextEdgeId counter and use it in both AddEdge overloads. On a fresh graph the numbering is unchanged, since the third edge still gets 2. GetACopy already renumbers through AddEdge, so it is unaffected.

In the XML constructor, Init runs after ReadXmlFormat. Init probably resets tables such as EdgeSignatures that AddEdge fills during reading, which would explain the lost bookkeeping. Calling Init first fixes that. WriteXmlFormat passes getParent() straight to mkdirs. For a bare file name getParent() is null, so I will guard against that. ModifyLabelEdgeFromIndex calls GetEdgeFromIdEdge, which looks the edge up by id. Now that ids are no longer dense, that mismatch matters more, so it should call GetEdgeFromIndex.

There are several smaller additions. GetACopy should carry the FileName over, and its doc comment, which claims the name becomes "Synthetic", needs updating. CrossOver offspring and Mutation children get a file name built from class and id. I will add a SetGraphClass setter. I will add Distance(g2, int), which runs GraphProbing only when the code equals Distance_Method_GP (0) and otherwise returns 9999. ExtractFingerPrint3 first clears Probe0, Probe1In and Probe1Out, so a repeated call does not double the counts. It then counts nodes by label and by their sorted in- and out-edge label lists, each seeded with "Empty". Sorting puts "Empty" ahead of lowercase labels. A small main converts the example `.dot` into `.g` under the working directory. Whether other callers, such as the GXL converter, rely on any of this still needs a look.

Tests should pin down several things. The main conversion should produce node lines with label S and edge lines carrying the extracted labels, and the result should read back with three nodes and two edges. Comment lines should be skipped, and reading should stop at a short line. An unknown extension should give an empty graph. An XML round trip into a not-yet-existing subfolder should keep id, class, direction, counts and edge signatures, and give distance 0 to the original. A copy should give distance 0, the distance should be symmetric, and any code other than 0 should return 9999.